The two static dimension fields in AnimatedSprite have names that hide their meaning. One is the width of a frame and the other is the height of a frame row, but neither name says which is which. Anyone reading draw() or the constructor has to work that out from how they are used. Please give them names that say what they are, without changing behaviour.

At present AnimatedSprite keeps two static bytes, frameSize and frameSizeAlt. The constructor sets them to 54 and 50 at scale 1 and to 108 and 108 when Screen.scale is 2. draw() passes currentFrame * frameSizeAlt as the source y offset and uses frameSizeAlt again as the region height. It uses frameSize as the region width. So frameSize is the frame width and frameSizeAlt is the frame row height. The "Alt" suffix says nothing about that, and at scale 2 the two values are equal, which makes it easy to mix them up. I am renaming them frameWidth and frameHeight. Renaming is better than adding a comment next to opaque names, because every use then explains itself. The fields are private, so nothing outside this class can refer to them.

Every reference has to move together: the two declarations, the four assignments in the constructor, the drawRegion call, and the comment in draw() that mentions currentFrame * frameSizeAlt. The values, the scale check, the anchor 17 and the check on sprite 874's state all stay exactly as they are. This is a pure rename, so the right check is that the class compiles and sprites draw the same. A test would confirm that the drawRegion arguments still come out as 54 wide and 50 high at scale 1, and 108 by 108 at scale 2.